Confirming the dashboard's log-out dialog does not lead anywhere useful. The dialog builds its own small view model from the injected session. The real AppLogoutViewModel cannot be built as things stand: its resource provider is typed to the wrong repository, and its wiring resolves the wrong classes. What is wanted is for confirming the dialog to remove the signed-in account and bring the app back to its login form, even after the dialog has closed. The flow should be covered by a test that signs in against the stub server first.

AppLogoutViewModel takes its resourceProvider as a DataRepository, yet getResourceProvider claims to return a BrandedResourceProvider. title2 is written as a property where the base class probably expects a getTitle2 function. getAppContext and getResourceProvider are marked override, and they probably match nothing in the parent. onNavigateBack calls logoutUser, which probably isn't the session's method; it should be doSmartLogout. It also sends Refresh and Reload as bare objects, not through their INSTANCE. I'll type the provider as BrandedResourceProvider and turn title2 into getTitle2(). I'll drop the two stray overrides, switch to doSmartLogout, and send Event.Refresh.INSTANCE and Event.Reload.INSTANCE. The Koin definition then has to fetch BrandedResourceProvider and pass androidApplication(scope) as the Application.

The dialog should share this view model, not keep a private LogoutViewModel. I'll give it a logout() that simply calls onNavigateBack, so the dialog's positive button has a plain name to call. I'm keeping the logoutJob comment, since onRetry still cancels a running logout. In LogoutFragment the model comes from activityViewModel(), so it belongs to the activity. The logout coroutine runs in viewModelScope, so it keeps going when the dialog dismisses. The collector of navigation events runs in the activity's lifecycleScope, not the fragment's. When it consumes Reload it relaunches the launcher intent with NEW_TASK and CLEAR_TASK. Reload only goes out after doSmartLogout returns, so a logout that throws never relaunches, and the ordering comment stays.

The test should sign in for real against the stub server and check that one account exists. Then it shows LogoutFragment, presses the positive button and settles the looper. It must find zero accounts and see LoginAuthenticatorActivity as the next started activity. Each test needs a fresh server on free ports, and Koin has to be stopped afterwards. For that, LoginTest moves to per-test setup and makes settle public so this test can reuse it.